After the checklist finishes loading, the screen keeps showing the progress spinner, and the loaded items stay hidden, even though they have arrived. Once loading ends, the list of items should be visible and the progress indicator gone, so users can actually see and use their checklist.

In ChecklistPresenter, setLoading maps true to ProgressShowToggle.State.PROGRESS and false to CONTENT. That looks natural, but runNetworkRequest appears to call it with the opposite meaning: false when a request starts and true when it ends. So the spinner is what's left on screen after a successful load, and the recycler stays hidden. I could fix the flag at its source in runNetworkRequest, but other callers probably rely on the current convention, and changing it there risks breaking them. Swapping the mapping inside this presenter is the narrow fix. I'll add a comment explaining the inverted meaning so nobody "corrects" it back later.

The test should sign in, open the checklist, wait for the "Birth plan" checkbox, and let the main thread go idle. Then it looks up ChecklistFragment by tag and asserts that R.id.recycler is VISIBLE and R.id.progress is GONE. That needs the android.view.View import.